The club API classes and the network service interfaces declare their results with an unclear type, b.a.g_2, and use short unclear annotation names. We want them declared with the standard RxJava Observable and Retrofit annotations so the networking code is readable and works with ordinary Rx code.

ClubMainApi implements ClubApi2 with two methods, fetchClubMain and fetchClubHot. Each hands its parameter map straight to MemberHttpClient.getInstance().getMemberApi() and returns that call's result as a b.a.g_2 of BaseResponseBean. Nothing in these methods changes the request or the response. Only the declared type is the problem, because the name says nothing about what callers get back. Since the method returns the service call's value directly, its type has to match both the ClubApi2 method it overrides and whatever getClubMain and getClubHot return on the member API.

I could wrap or convert the result in each method, but the declarations need to agree in ClubApi2, ApiService, ClubMainApi, ClubXmxbApi and the other contracts anyway. Moving everything to io.reactivex.Observable in one step is cleaner than mixing two types. I also need to switch ApiService's annotations to retrofit2.http GET, POST, HTTP, Body and QueryMap. Callers that still refer to g_2 need a look. Behaviour should stay the same. The checks are that the project compiles and that fetchClubMain and fetchClubHot return exactly what the member API returns and emit its response when subscribed.